The infinite-scroll check in the custom RecyclerView calls its layout managers through short, unclear method names (d2(), Y(), h2(null)). Nobody reading the code can tell what they return, and they may not match the layout manager API the project builds against. If so, the "reached the last item, load the next page" detection breaks for grid, staggered and linear layouts. The pagination trigger should be expressed in terms of the layout managers' documented last-visible-position and item-count queries. The triggering behaviour should stay exactly as it is today: the same positions, the same scroll-direction conditions and the same posted callback.

In the scroll callback, each layout type asks its manager for the last visible position and compares it to the item count minus one. For grid and linear layouts that is d2() against Y() - 1. For the staggered layout it is h2(null), and the code reads index 1 of the returned array. When they match and the list is not loading, it posts scrollCheckRunnable. From that usage, d2() plainly means findLastVisibleItemPosition(), Y() means itemCount, and h2(null) means findLastVisibleItemPositions(null). The names themselves are unclear and probably do not resolve against the public RecyclerView API, so I am replacing them with the documented calls.

I want a pure rename with no behaviour change. I could switch to findLastCompletelyVisibleItemPosition, which would make the trigger feel stricter. But that would move where pagination fires, and the comment describes the trigger firing at position 19 with 20 items, which matches the partially-visible semantics. The other conditions stay as they are. The grid branch still has no dy check, so scrolling up at the end also posts. The linear and staggered branches still require dy > 0, and the NO_POSITION and -1 guards stay.

One point still needs a look, though I am not changing it now. The staggered branch indexes [1] of the positions array, which assumes at least two spans. Any other callers of these short names elsewhere in the project also need checking. For tests, I want to pin down the following. A grid with 20 items posts scrollCheckRunnable when position 19 is the last visible item, in either scroll direction, as long as isLoading() is false and hasMorePages() is true. A linear list posts only on downward scroll at the final item. A staggered list posts when its second column's last visible position equals itemCount - 1. None of them posts while loading.